The friend-request Yes button in the dialog still reads the requester from owner.request.buddy and derives the blocked-state key from getUserId(). The owner now exposes the requester through its factory, so accepting a request should use that identity again, matching the No button.

YesOption.onPressed does two things. It passes owner.request.buddy to handleFriendRequest with true, and it calls CommHandler.setBlockedState with buddy.getUserId() and true. The owner no longer carries the request this way; the requester's identity is reached as owner.factory.userId. NoOption is being moved the same way, so both buttons should point at owner.factory.userId. The UserId type's string form is obtained through getName(), as other call sites use buddyId.getName(), so that is what setBlockedState gets now. I keep the boolean arguments exactly as they are. The class comment names the old path, so it gets the new one too.

I also need to check that handleFriendRequest in the context manager accepts a UserId rather than a contact object. A test should pin down that pressing Yes sends the request id with true to both handleFriendRequest and setBlockedState, mirroring No with false.